The order-progress presenter for the "car arriving" and "car arrived" stages still reaches the order through the old session singleton and its old state-manager names, such as getAppState, getDisplayDataIfCorrectState, AUTOARRIVING and AUTOONADDRESS. The rest of the client is moving to one order-centred naming scheme, so this screen must follow it or it will stop building. Nothing the user sees should change. The screen should show the same car info and state text. It should ignore updates from other states as it does now, and still confirm arrival with the current order's ref id when the dialog is dismissed.

Right now the presenter stores `Session.getInstance()` in a field called `session`. In the constructor it takes `getAppState()`, reads `getDisplayDataIfCorrectState()`, and passes the result straight to `showInitialState`, which does not check for null. `updateOrderInfo` returns early unless the current state is an `AutoArrivingState` or an `AutoArrivedState`. Further down, the text in tvTripStateInfo is chosen by comparing the current state by identity with the shared `AUTOARRIVING` and `AUTOONADDRESS` instances. The dismiss listener reads the order data only when the dialog is dismissed and then calls `confirmAutoArrivedAsync` with its ref id.

The problem is the naming. The singleton and its accessors are being renamed so they describe what they manage: the order controller, its order state, the current order info, and state fields named after their classes. `AUTOONADDRESS` sitting next to the `AutoArrivedState` class is the clearest mismatch. The other callers of these names are switching in the same pass: the push-message service, frmRedirect, OrderService and the Kotlin searching-state presenter. Leaving this presenter on the old names would break the build.

I'm keeping this to a mechanical rename. The class becomes `OrderController`, and `getAppState()` becomes `getOrderState()`. `getDisplayDataIfCorrectState()` becomes `getOrderInfo()`, and the two state fields become `autoArrivingState` and `autoArrivedState`. I'm leaving the field name `session` as it is, even though it now holds an `OrderController`, so the edit stays small and easy to review. Keeping a thin `Session` facade that delegates to the new names would avoid touching callers, but it would keep two vocabularies alive, and everyone else is moving anyway.

Behaviour has to survive the rename in a few places. The identity checks only work if `autoArrivingState` and `autoArrivedState` are the same shared instances the state manager sets as current. I'll confirm that, because an `==` against a different object would fail without any error and leave tvTripStateInfo unchanged. The old getter's name suggested it returns data only in a "correct state". I still need to check what `getOrderInfo()` returns outside those states. Both the constructor and `onDismiss` dereference the result without a null check, so if it can now return something where it used to return nothing, or the other way round, that shows up here. The comment about `showInitialState` needing display data already present still holds, and I'll keep it.

Beyond this file, the remaining callers of the old names need the same treatment. The import of `Session` must go, and the `AppStateManager`, `AutoArrivingState` and `AutoArrivedState` imports stay where they are. I'll also search for leftover uses of `AUTOONADDRESS` and `getDisplayDataIfCorrectState` so nothing is still compiled against a name that no longer exists.

A test should pin down four things. With the current state set to the controller's `autoArrivingState`, tvTripStateInfo shows that state's description. With it set to `autoArrivedState`, it shows the `app_autoonaddress_desc` string. An update that arrives in any other state is ignored. Dismissing the arrival dialog calls `confirmAutoArrivedAsync` with the ref id of the order info current at dismissal, not the one from when the dialog opened.